On the access-point Wi-Fi setup screen, several things go wrong. If anything throws while the Wi-Fi credentials are being sent to the device, the error is only printed. The user gets no failure message, and the screen stays in its busy state. If the first device call returns no response at all, the admin retry never runs. On some device locales the four-digit id sent with the request may not come out as plain ASCII digits. Resuming the screen repeatedly can leave more than one checker thread polling the current SSID. Setup should fail visibly and recover cleanly in all of these cases.

Today setWifiOnDevice runs on an executor thread and talks back only through handler. Its catch block just prints the stack trace. When an exception hits, FileStorage.busy stays set and nothing is sent, so the UI waits forever. I'll have the catch clear FileStorage.busy and send MSG_FAIL, matching what a normal failure reports. I'll also update the doc comment, which currently says an exception sends no message. I still need to check whether the finally or logout/login path that wraps the device call already resets busy. If it does, setting it false twice is harmless.

The retry condition is response.ret == -1. If callCustomFunc returns null, that line throws. The new catch would then turn it into a failure, but the admin retry would be skipped. A missing response is really another failed first connection, so I'll test for null before ret. The retry resends the same wifiReq bytes, so wifiDevId stays the same across both attempts. Separately, the id is formatted with Locale.getDefault(). In locales with non-Latin digits, "%04d" can produce characters the device won't parse. Locale.US keeps it as plain 0–9 padding.

For the poller, onResume sets resumed to true and starts a thread that loops until resumed is false. If the screen pauses and resumes before the old thread next checks the flag, that thread sees true again and keeps running next to the new one. Marking resumed volatile only fixes visibility across threads, not this race. Each resume needs its own identity. I'll add a volatile pollRound counter, have each thread capture its round, and exit when the round no longer matches. A generation counter is simpler than keeping and interrupting a Thread reference, and the loop already checks a condition once per iteration. The increment happens only in onResume on the main thread, so a volatile int is enough.

Tests should pin down four things. A thrown exception yields MSG_FAIL with busy cleared. A null first response triggers the admin retry. The id is four ASCII digits under a locale such as Arabic. After pause and resume in quick succession, only one poller remains running.